The class named `EventBus` is not an event bus. It only hands runnables to background executors, so the name misleads anyone reading the callers. The helper should carry a name that matches what it does, and every caller in the service, provider, receivers, activities and widgets should use it.

Today this service calls `EventBus.execute` to download images asynchronously, passing a `TaskRunnable` with code 13. It calls `EventBus.getCachedExecutor().submit` for the flower notification task. Other callers mix `execute`, `executeCached`, `executeSerial` and `getCachedExecutor`. None of them publish or subscribe to anything. They just run work off the main thread, so the class name hides its real job. I'm renaming it to `WeatherExecutors`, which makes the choice between the cached pool and the serial one visible at each call site.

I'm also folding the bare `execute` calls into `executeCached`. I'm assuming `execute` already ran on the cached pool, which I still need to confirm in the helper. If it did, the behaviour stays the same and there is one less way to say the same thing. `executeSerial` callers keep the serial path. `getCachedExecutor().submit` stays as it is, because callers like `InteractionReceiver` wrap it in try/catch.

Every import and call site has to move together, including comments that mention the old name, such as the one in `BaseKeyGuardWidgetWeatherProvider`. A compile check across the project pins down that no code reference is left behind. A test could check that `downloadImageAsync` still reaches the callback off the binder thread.